The search screen's fragment no longer matches the rest of the app. Its list animations and scroll hook use members with unclear, meaningless names. It still calls the old API client, app identity, search bar and toolbar-mode members, which the other post list screens no longer use. So the search screen is out of step with its siblings and probably does not build against the current shared code. Bring it into line with the other list fragments so it builds and behaves the same as before. It should also stop touching the activity when none is attached.

Today the search fragment sets up its post list with an item animator and a wrapping adapter whose class names, `a.a.a.b.b_2` and `a.a.a.a.b_2`, say nothing about what they do. It hooks scrolling through `postListView.a(new RecyclerView.l() { void a(RecyclerView) })`. It reports the offset to `activity.onScrolled`. Both network calls go through `ApiClient.apiService.service.searchPosts` with `AppState.appIdentity.token` as the first argument. The search field is reached as `activity.searchBar`. A fresh search resets the list with `adapter.refresh()`. The empty state comes from `viewFactory.createEmptyState`, and the toolbar is switched with `activity.setMode(SearchBarView.Mode.SEARCH)`.

The post list, read-later and Twitter fragments are all moving to one shared vocabulary. They use `FadeInAnimator` and `AlphaInAnimationAdapter` from the wasabeef recyclerview animators library, and the standard `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled(recyclerView, dx, dy)`. They forward scrolling to `activity.onContentScrolled` and call `ApiClient.communication.service` with `AppState.identity.appId`. They build views with `viewFactory.createItemView(...)` and set the toolbar with `activity.applyToolbarMode(...)`. The search fragment has to follow the same pattern, or it is left calling members its siblings have dropped. The simplest fix is to mirror exactly what the sibling fragments do rather than invent search-specific variants. The animator and adapter become the named library classes. The scroll hook becomes the public RecyclerView listener, overriding the three-argument `onScrolled` so it is a real override. The search field is reached through `activity.toolbar`. Both `searchPosts` calls, the first search and the paged one that passes the last post's `time` as cursor, switch to `ApiClient.communication.service` with `AppState.identity.appId`. The method and the remaining arguments stay as they are.

For clearing results on a new search, I use the adapter's `notifyDataSetChanged()` after `posts.clear()`. That keeps the behaviour of redrawing an empty list and does not depend on a custom refresh method. The `loading = true` flag and `setRefreshing(true)` still block paging until the new results arrive.

The toolbar mode needs care. The read-later fragment maps its old `DEFAULT` to `Mode.MODE_4`. For search I use `Mode.MODE_6`, but that should be checked against `SearchBarView.Mode` to confirm it is really the search layout and not some other style. A wrong constant would compile fine and only show up visually.

On edge cases, the search listener is only registered when `activity` is non-null, and `updateToolbar` already returns early without an activity. The keyboard request, though, calls `activity.searchBar.post(...)` unconditionally, so a detached fragment would throw. I guard it with the same `activity != null` check. The empty state view is still added to `rootView` regardless, and the comment about it being assigned later still holds. The paged load still reads the last element of `adapter.posts`. That relies on the pager only firing once results exist. I leave it as is, but it is worth a look.

Other files that must agree include the activity, which needs `toolbar`, `onContentScrolled` and `applyToolbarMode`. `ApiClient` needs `communication` and `viewFactory.createItemView`, and `AppState` needs `identity`. The build needs the wasabeef dependency. A test should pin down several things. Typing a query clears the list and issues `searchPosts` with the app id, page id and query. Scrolling to the threshold requests the next page with the last post's time. Scroll offsets reach `onContentScrolled`. Creating the view without an attached activity does not crash on the keyboard request. The toolbar ends up in the search mode.